The airport info view goes wrong when it is reused for a second airport. Suppose one airport lacks an ATIS, a name or favourite groups. The next airport that has that field still shows it hidden, or it shows the previous airport's groups. On tablets the ATIS view is even taken out of the layout. The local time also reads wrong for users who use 12-hour time: it shows 00–23 with AM/PM after it. Each airport shown should display exactly its own fields, and 12-hour users should see a proper 12-hour clock.

Today the view is bound one airport at a time, and several branches only ever move toward hiding. When ATIS is null or one character or shorter, phones set atisRow to GONE, but tablets call removeViewInLayout(atisView). That detaches the view, so it can never come back. The present branch never sets visibility to VISIBLE at all. nameRow is likewise set to GONE for an empty name and never restored. updateFavoriteGroups only acts when favorites is non-empty. With no favorites, the old groups text and a visible groupsRow stay from the earlier airport.

The root cause is that each field's state depends on history and not on the current airport. I want every bind to set both outcomes. When ATIS is present, I make the relevant view visible: atisView on tablet, atisRow on phone. When it is absent, I hide the same view with GONE and do not remove it, so the hierarchy stays intact and it can be shown again. For the name, a single ternary sets GONE or VISIBLE. For favourite groups, I add an else branch that hides groupsRow on phones and clears groupsView's text on both form factors. On tablets there is no row, so the empty text is what hides the stale groups. I could reset everything up front before binding instead, but setting each field explicitly where it is already handled keeps the logic local.

The time pattern for non-24-hour users is "HH:mm a", which gives things like "14:05 PM". I change it to "h:mm a". The 24-hour branch stays "HH:mm". The comments describing these bugs go away with the fixes.

Edge cases to keep in mind: an ATIS of exactly one character still counts as absent. The groups substring trimming only runs in the non-empty branch, so it stays safe. A test should bind an airport without ATIS, name or favourites and then one with all three, on both phone and tablet layouts. It should assert that the views are visible, that groups text is correct, and that the reverse order clears the text. It should also check that 14:05 formats as "2:05 PM" with 24-hour format off.